On the personal data screen, saving can hang or go wrong. If the cropped photo file exists but is empty, the app still tries to upload it. If the server rejects the submission, the loading indicator keeps spinning and the user gets no message. Saving should skip empty photos and clearly report failure.

Right now the click handler starts loading_view and uploads img_crop whenever it is non-null. Upload success then runs submit(). A reference that is non-null does not promise the crop produced any bytes, though. A zero-length file still goes through FileManager.upLoad and probably fails or sends junk. I'll also require ToastUtil.getFileSizes(img_crop) > 0 before uploading, and fall back to submit() otherwise. That way the rest of the profile still saves. I keep the null check first so getFileSizes never sees a null.

In the submit result handler only the success branch does anything. It sets CjdgApplacation.isTaskNeedRefesh, shows "提交成功" and finishes. Every other result leaves the loading view running with no feedback. I'll add an else branch that calls loading_view.stop() and shows "提交失败", so the user can retry. Tests should check that an empty crop file skips the upload, and that a failed response stops loading and shows the failure toast without finishing the screen.